The MassProducedCreeper class is full of explicit casts and clunky type checks that the compiler does not need. The constructor casts an argument that already has the right type. The second-generation zombie spawn casts the result of entity creation. The explosion call casts the radius to float. The server-side particle burst does an instanceof test and then casts the same field again. This noise makes the death and explosion logic harder to read and maintain. The class should read cleanly and behave exactly as it does now.

MassProducedCreeper currently does several things that need no cast. The constructor already takes an EntityType<? extends Creeper> and then casts it to that same type before passing it to super. The zombie spawn that runs when difficultyLevel > 0 casts the result of EntityType.f_20501_.m_20615_ to Zombie, even though the typed entity type should already return Zombie. The explosion call casts explosionRadius to float. That cast is probably redundant because the value is multiplied by the float radiusMultiplier, which makes the whole expression a float anyway. The particle block tests f_19853_ with instanceof ServerLevel and then casts f_19853_ again inside the branch.

I want to remove these casts without changing behaviour. For the particle block I'll use a pattern variable (serverLevel) instead of the test-then-cast pair. This keeps the check and the call tied together, and the project's Java level apparently allows it. I'll leave the zombie's null check in place, because entity creation can still return null. The explosion radius should come out the same. The destroy-versus-none mode, the doubling of the radius, and setting f_20890_ before the explosion also stay as they are.

This cleanup matches the same kind of cast removal in the mod class, the item registry, and the surface rules, so the project compiles consistently without redundant casts. The main test is that the project compiles without warnings about these lines. A gameplay check should confirm that an exploding creeper still makes a blast of the same size and spawns the particle on the server. It should also confirm that a second-generation death on non-easy difficulty still spawns a zombie at the creeper's position.